Some local names in the launcher code are misspelled or misleading: the ads helper is called `addManager`, the favorites key prefix is `FAVORIT`, and variables holding ApplicationInfo and launch intents have confusing names. I want them renamed so they read clearly, without changing behavior.

In the launcher fragment view, each ad update creates an AdsManager in a local called `addManager`. That reads like "add", not "ads". The instance is only used a few lines below, to set the ad view's visibility through `adVisibility(shouldShowAds)` and, when ads should show, to call `requestAd()` and load the result. Renaming the local to `adsManager` is purely cosmetic. A fresh AdsManager is still made on every call, visibility is still set even when shouldShowAds is false, and an ad loads only when requestAd returns one.

The same cleanup applies to the other files. In AppsMonitor, `packageInfo` is really an ApplicationInfo and `appIs` is a launch intent. In FavoritesMonitor, the private constant `FAVORIT` becomes `FAVORITE`. Its string value stays "FAVORITE#", so the stored preference keys are unchanged. No tests are needed beyond confirming the code compiles and the existing behavior is unchanged.